The select-groups screen in the people feature no longer matches the contracts it depends on. The navigation use case hands it the caller's selected groups as domain selected-group entities, but the fragment's argument still expects UI view data. The view model's state fields, its soft-input event and its input stream have all changed shape. Until the fragment follows them, the screen cannot take preselected groups, cannot react to state, and cannot report taps on group rows. The goal is to bring the fragment back in line while keeping its visible behaviour as it is today.

Right now the fragment stores initiallySelectedGroups as a nullable list of SelectGroupViewData and passes it to the view model as-is. Row taps go out as SelectGroupEvents.ToggleSelection, which carries the group id and a boolean: false for the main list, true for the search list. updateUi reads showSearch, showSearchList, showClearSearchTextButton, showError, showEmptyState, showConnectionError, showSearchEmptyState and clearSearchText. handleEvents reads showKeyboard from ShowSoftInput. Every one of these names is now out of step with the code around the fragment.

The cause is the navigation side. GoToSelectGroupsUseCaseImpl now takes a raw java.util.ArrayList<*> and casts it to a list of PeopleSelectedGroupEntity before it assigns initiallySelectedGroups. So the fragment argument has to be typed as that entity list. Typing it as view data would not compile against the cast. I keep the property nullable because FragmentNullableArgumentDelegate and the doc comment still treat "no preselection" as null. The use case signature is now non-null, though, so the null path probably only matters for other callers. That's worth a look.

The view model's state object has renamed fields, and I map them one to one. isFiltering replaces showSearch and still decides whether the error and empty views are suppressed. isSearching replaces showSearchList and still swaps the main recycler for the search recycler. shouldShowClear drives the clear button. isError, isShowEmptyState, isConnectionError and isShowSearchEmptyState drive their views. shouldClear triggers clearing the edit text, and textChanges then reports that as an empty query. On the event side, ShowSoftInput now exposes show, and the focus-then-toggle ordering stays. I don't want any of the visibility rules to change. The mapping is mechanical, and I won't add conditions.

The input stream is the part with real choices. The view model now expects SelectGroupViewData, not the sealed event type, so the import of SelectGroupEvents goes away. eventFlow becomes a publish flow of SelectGroupViewData, and both onGroupsItemClicked and onSearchItemClicked emit the tapped item directly. I could add a wrapper that keeps the source-list flag, but that would mean inventing a type the view model doesn't consume. It's simpler to match what the view model already takes.

The catch is that both handlers now emit identical values, so the view model can no longer tell whether a toggle came from search. The comment about the false/true flag also becomes stale and should be corrected or dropped. I need to check that the view model resolves the toggle from the item's own data, such as its id and selected state. It needs to update both the main and search lists consistently. If it did depend on the origin, this would quietly change selection behaviour. Keeping the two handlers separate also leaves room to diverge again later.

Tests should pin several things. An entity list passed through the navigation use case should arrive in initiallySelectedGroups unchanged, and a null argument should stay null. isSearching should toggle which list is visible. isFiltering should hide the error and empty views even when isError or isShowEmptyState is set. shouldClear should empty the search field. A ShowSoftInput with show true should focus the field first. Tapping a row in either list should emit exactly that row's SelectGroupViewData once. The neighbouring employee fragments are being renamed in the same sweep, so it's probably worth checking that all of this compiles together.